In the tab settings, the default tab row keeps showing its old value after a tab is ticked or unticked. If the default tab is hidden, the row can name a tab the home will not open. The row should update at once to show the tab the home actually opens.

Today TabToggleCallback sets tab.shown, saves the tabs through activity.prefs.saveTabs, refreshes the bar preview with activity.updateMenu and broadcasts the change. Nothing refreshes the settings rows, so the default tab row keeps whatever it rendered when the page was built. The row should reflect which tab the home will open given the current shown set, probably falling back to another tab when the chosen default is hidden. I'm calling activity.populateSettings after updateMenu. It rebuilds the rows from the saved state, so the row is recomputed the same way as when the page opens, and I don't write a separate row update that could drift.

Because the call comes after saveTabs, the row reads the new shown flags. I still need to confirm that populateSettings computes the effective default (hidden tab → fallback) and not just the stored preference. If it doesn't, that logic has to change too, and it should match the home's choice. It also needs to be callable from this callback and cheap enough to run on every toggle. A test should untick the current default tab and check that the row then names the tab the home opens. It should also tick the tab again and check that the row goes back to it.